Leaving the movie detail screen while a SuperVideo link is still resolving can still open a player. Today cancellation is treated like any failure, so the app falls back to the WebView embed and navigates anyway. Closing the screen should stop this: no player should open.

In MovieDetailViewModel, the SuperVideo resolution runs inside a viewModelScope coroutine wrapped in try/catch(Exception). A non-200 status or a missing URL is deliberately thrown, so every outcome falls into the WebView fallback and ends in one navigation. CancellationException is also an Exception, though. When the ViewModel is cleared and the suspended call is cancelled, the same catch swallows it, builds an error message and probably still invokes navigateToPlayer with the embed link. So a player opens for a screen the user has already left.

I'll add a catch for kotlinx.coroutines CancellationException ahead of the generic one, and rethrow it so the coroutine ends cleanly without navigating. I'd rather keep the catch-all than narrow it to IO errors, because it is what sends every failure to the WebView. I'll also update the comment to say the single-navigation promise holds only while the screen is open. The series and anime ViewModels and the resolver repository get the same guard. A test should cancel mid-resolution, for example by clearing the ViewModel through a ViewModelStore, and assert that navigateToPlayer is never called. The timeout and invalid-URL paths should still fall back to the WebView.